Every harness-driven test class declares its own Harness field and its own teardown that disposes it. Several of those teardowns call dispose without checking for null, so a setup that fails before the harness exists ends in a second error that hides the first. Teardown should live in one shared place and be null-safe everywhere. The FunRun Wellington test is also fragile, because the dummy it aims at is still running its route.

Today each test class repeats the same boilerplate: a Harness h field and an @After stop() that disposes it. JumpTest, AppsTest, StartTest and UtilsTest guard with a null check. FunRunTest, GamesTest, KitchenTest and the other room tests call h.dispose() directly, so if their @Before throws before h is assigned, JUnit reports a NullPointerException from teardown alongside the real cause. I am putting the field and a null-guarded @After into one abstract base, HarnessTest, in com.fenlavex. Every test class then extends it and drops its own field, teardown and the now unused After import. The existing @Before methods keep assigning h, so they need no other change. A JUnit rule would also work, but a shared base class is simpler because tests already reach h as a plain field.

While I am in FunRunTest, I also want the Wellington test to stop depending on the dummy's run. It puts the player at 600 and drops the dummy at (800, 64). The dummy's controller keeps driving it, and nearby track objects may interfere. I will move the scene to 2800, and probably this spot is far enough ahead of the other racers and clear of track objects, but that still needs checking. I will mark the controller's routine as completed, stop the dummy, place it at (2880, 64) and zero velY. The test should still pin down that the Wellington is thrown and reaches a standing dummy.